In KeyLookupWizard, four summary helpers start their local result as `(String[][])null`. The cast on a null literal does nothing and clutters the code, and it may raise redundant-cast warnings. Please clean these up so the initializers read naturally. The behaviour of the wizard's summaries must stay exactly the same.

getLookupConditionSummary, getHistoryLookupConditionSummary, getBoundObjectTypeSummary and getBoundObjectSummary each declare a local `String[][] summary` and initialize it with a null literal cast to String[][]. Because the variable's declared type is already String[][], a plain null is assignable and needs no cast. Nothing else, such as overload resolution, depends on the cast's static type. The value stays null whenever the try block fails to fill it, so callers see the same result either way.

The smallest correct fix is to drop the cast in all four places and leave the rest of each method alone. I keep the explicit null initializer rather than removing it. The catch branches rely on the variable being definitely assigned, and restructuring the control flow would be a larger change than this needs. No other file is involved. There is no behaviour to test beyond confirming the class still compiles and the summaries still return null on the failure paths.